BidTask calls date-time helpers under names that the current WeituoDateTimeManager API no longer uses. It needs to use the manager's current API so the pre-auction and market-open triggers still get scheduled from server time.

BidTask builds its trigger calendar from WeituoDateTimeManager.getInstance().getServerTime(true). It then decides whether to schedule the TAG_PRE_AUCTION and TAG_OPEN tasks by calling the static isAfterBidStart() and isAfterOpen(). The manager's API has moved, and other callers across the project are being updated in the same sweep, such as isInDayRange becoming isInterTimeRange. I switch these three calls to getTimeMillis(true), isAuctionOpen() and isMarketOpen(). The scheduling logic stays as it is: the same hours and minutes from BidUtil, the same tags, the same earlier return, and past that return a task is skipped only when its moment has already passed.

The risk is meaning, not spelling. I should check that getTimeMillis(true) still returns server time, which the comment above it depends on. I also need to confirm that isAuctionOpen and isMarketOpen mean "already at or past that moment" rather than "inside a window". If the open check is false after the close, BidTask would schedule an open task for a time already gone that day. A test should fix the scheduling decision just before, at, and just after the auction start and the market open.